The asset location for story images, "file:///android_asset/file/", is hard-coded separately in the full-screen image view and in the chat's bot image messages. Moving or renaming that folder means hunting down every copy. The location should be defined once and shared, so both places always resolve images the same way.

Right now ImageFragment builds imagePath by prefixing the file name from its arguments with the literal "file:///android_asset/file/". BotImageDelegate does the same with message.fileName before parsing it into a Uri for Glide. Both screens must point at the same folder, but nothing ties them together. If one literal changes and the other doesn't, thumbnails and full-screen views would quietly split, and Glide would probably fail to load one of them.

I'll put the prefix in one constant, IMAGE_ASSET_PATH, on the existing AppConfig class and reference it from both places. I prefer that to a shared helper method because the callers differ: one hands a String to bindImage, the other wraps it in Uri.parse. A plain string prefix fits both. The constant has to keep the trailing slash, since both callers simply concatenate the file name. A test should check that the fragment and the delegate produce the same path for a given file name.